The lottery gift picker sometimes still shows gifts that should be hidden: type 3 gifts, and sometimes gifts with no diamond price, especially when they come last in the list or are the only entry. Only priced, non-type-3 gifts should appear, sorted by ascending diamond price, so users cannot pick gifts that do not belong in the lottery.

Today the filter-and-sort in VerlotteryGiftDialog has two gaps. First, the outer loop stops at gifts.size() - 1, so the outer loop never checks the last element for diamond <= 0 or type == 3. A one-element list is never filtered at all. Second, the inner selection pass only drops later entries with diamond <= 0. A cheap type 3 gift can therefore be swapped into slot i after slot i has already been checked. Nothing looks at that slot again, so the type 3 gift survives, sorted near the front.

I'll run the outer loop to gifts.size(); the i-- after a removal still works, and an empty list still skips the loop. The inner removal condition will match the outer one, so type 3 gifts are dropped before they can be swapped forward. The same loop shape appears in the other pass in this dialog, in HorlotteryGiftDialog, and in LotteryGiftPresenter and LotteryBeginPresenter, so I'll align those too. A test should cover an empty list, a single zero-price gift, a type 3 gift in last position, and a type 3 gift cheaper than an earlier one. The result should be only valid gifts in ascending order.